Text message bubbles have fallen out of step with the reworked bubble frame and message item that the context, third-party-app, quote and plain-bubble holders already use. Text messages should pick up the same font scaling and group-activity styling as other bubbles, and hand back the whole bubble row.

Right now TextMessageHolder returns bubble.getRootView() from its view-creation method. In setMessage it reads the font scale from data.fontScale and passes data.bodyStyle to MessageViews.setMessageBody. The other holders are moving to the new frame. Its getView() returns the outer row, with the bubble column holding the content and the optional time/ticks status row. They also read messageItem.textSize for the scaling and pass messageItem.groupActivity where bodyStyle used to go. I want this holder to match them exactly rather than keep a private adapter over the old names. A shim would just let the styling drift again.

The comment about returning the bubble root while getViews reports the inner body view still holds, because getView() returns that root row. copyText and bubble.bind(data) stay as they are. MessageViews.setMessageBody probably now takes the group activity in that slot. The other callers of the old MessageItem fields still need checking. A test should confirm that the returned view is the root row, not the body. It should also check that the body text size follows textSize and that grouped messages style their body the same way as in the context holder.